The main screen opens only the preparations section. The skin, hair, alternatives, online shopping, course, mind map and member card tiles do nothing when tapped. Each tile should open its own section, so users can reach every part of the app from home.

Right now onCreate in MainActivity calls entry only once, for R.id.preparations, which opens Preparations with a "Type" extra of "Preparations". The other tiles in activity_main probably have ids but no handler, so tapping them does nothing. entry(id, intent) already binds a view id to a screen. So I'm adding one call per tile rather than writing separate click listeners.

Skin, hair and alternatives all open the Skin activity. They differ only in the "Ref" extra ("Skin", "Hair", "Alternatives"), so I still need to check that Skin branches on that value. Shopping goes to Online_Shopping_Main with "Type" set to "Shopping". Course, Mind_Map and Member_Card take no extras. Those activities must exist, be declared in the manifest, and the ids must exist in the layout. A test should tap each tile and assert that the launched component and its extras are correct.